The view-binding constructor for the stop-live screen declares a separate local for each clickable view it binds (view2, view3 and so on), even though each local is used only once and then dropped. Every new clickable view means another numbered local. Tidy the constructor so the binding pattern stays the same and readable, with click handling and stored view references unchanged.

The constructor in HnAudiStopLiveActivity_ViewBinding finds each clickable view with Utils.findRequiredView, stores it in a field (viewGoHome, viewHome), and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The tv_go_home block also casts the view into target.tvGoHome. The first block, judging by the later plain assignment, already uses a local named `view`. After that, the code introduces view2 and view3 for the next two blocks, although neither is read again once its block ends. The listeners never capture these locals. They take the clicked view through their own parameter v, so reusing one variable is safe.

I'll reassign the existing `view` local in the tv_go_home and mTvHome blocks instead of declaring new ones. I'll keep the fields themselves, since unbind probably uses viewGoHome and viewHome to clear listeners. That code still needs a look, but it references the fields and not the locals. The comment that onClick tells mTvHome and tv_go_home apart by id stays as it is. A test should check that clicking tv_go_home and mTvHome each reaches onClick with the right view id, that tvGoHome is bound, and that unbind clears both listeners without error.